The second exam-writing fragment no longer builds. It refers to an annotation package that doesn't exist, to image-extraction and adapter members that aren't there, and it expects the customs-code adapter's answers as strings. The sibling exam fragment has the same kind of breakage. I want this screen compiling again against the project's real helpers and the Android support annotations. Confirming a customs-code answer and extracting images from question HTML should keep working, so the exam flow can be run at all.

Right now `ExamWriteFragment2` imports `annotation.NotNull`, which isn't a real package, and annotates `onViewCreated`'s bundle with it. It initialises `imageUrls` and `imageUrls2` through `StringUtils.getImgs`, yet `setWebview` in the same class already calls `StringUtils.returnImageUrlsFromHtml`. So the extraction helper the code expects is the HTML one, and `getImgs` is a stale name. I'll point both field initialisers at `returnImageUrlsFromHtml`. Those initialisers run at construction, when `peiwu_title` and `wenti` are probably still null. The helper returns an empty array for null input, so that is harmless, and `setWebview` reassigns both fields later anyway. For the annotation I'll switch to `android.support.annotation.NonNull`, mirroring how the sibling fragment moves to the support library's `Nullable`.

In the confirm button's click handler, `baoGuanAdapter.rg0Answers` and `rg1Answers` are read as `HashMap<Integer, String>`. The adapter evidently exposes its selections as `r0` and `r1`, keyed by row with `Integer` values, so I'll read those maps with the matching type. The code after that declaration still needs a look, because the selections are no longer strings. The loops keep only the last non-null entry of each map and build the entered code from those. Wherever that code compares or concatenates values, it must now behave correctly with integers. A compile of the module is the first check. Beyond that, a test should pin down that choosing one option in each radio group produces the expected code, and that null question HTML yields empty image arrays rather than a crash.